Some toasts in the battery saver still come out in the phone's system language when the user has picked a different language inside the app. Examples are the fast-charge enable confirmation, the charging-maintenance notice, task enable/disable messages, update-check failures and ad-report prompts. Other messages already follow the in-app choice, so the app mixes two languages. Every toast should use the language the user selected in the app.

In ChargeFragment the fast-charge guide button and the maintenance and fast-charge card clicks all show their toast through ToastHelper.getInstance().show with a string resource id. ModeManager already sends one branch through LocaleToast.showMessage but uses ToastHelper in the other branch. That points to the cause. ToastHelper probably resolves resource ids against the system configuration rather than through LocaleManager, while LocaleToast follows the in-app locale. I won't add a locale lookup at each call site. Routing every caller through LocaleToast keeps the locale handling in one place and makes the calls look alike.

Callers use three argument shapes: a resource id, a string that LocaleManager has already formatted (TaskDetailActivity, ModeListFragment, TaskRepository), and an id plus an icon (AppUpdateUtil with R.mipmap.toast_icon_fail). I need to confirm LocaleToast has matching show overloads with the same behaviour before swapping them in. Besides ChargeFragment, the same swap applies to SplashSmartLockGuideDialogActivity, AppLockGuideActivity, AdvCardFactory, ModeListFragment and others. I'll search for any ToastHelper use left after that. The surrounding logic stays as it is: throttling, the ordering around finish(), and the suppression checks in TaskRepository. A test should set the in-app language different from the system one, trigger these toasts, and check that the text and the failure icon appear in the chosen language.